In the surcharge picker, the array of wheel labels carries the cryptic name `vstrs`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a broader cleanup of unclear local names, and behaviour must not change.

The surcharge picker reads the current surcharge from the "PARAMS" extra, defaulting to 0. It builds one string per entry in `surchargeValues`, each value followed by "元". It remembers the index that matches the current surcharge and leaves the position at 0 when nothing matches. The strings go into an `ArrayWheelAdapter`, and the wheel shows 5 visible items. The only problem is that the array is called `vstrs`, an unclear abbreviation. What it actually holds is the display labels for the wheel, so `labels` is the honest name.

The array is local to this method. Renaming it touches only its declaration, the assignment in the loop, and the adapter constructor, and no callers are involved. I'm keeping the loop structure, the position logic and the fallback as they are, because restructuring isn't the goal. Since behaviour is identical, a test only needs to confirm two things: a value like 10 still shows as "10元" and is preselected, and an unlisted value such as 15 still leaves the wheel at index 0.